The listener that reacts when the field-form dialog's autocomplete dropdown finishes filtering keeps its adapter and text box in public fields and constructor parameters with `$`-prefixed names, `$spinnerArrayAdapter` and `$spinnerTextBox`. The prefix is unusual in Java and hard to read. The names also say "spinner" when the widget is an AutoCompleteTextView. I want these members renamed to short, conventional names that match what they hold. Behaviour must not change: the red or black text colouring, the exact-single-match early return, the dropdown display and the log calls all stay as they are.

Today `FilterCompleteListener` stores three final fields: `dialog`, `$spinnerArrayAdapter` and `$spinnerTextBox`. In `onFilterComplete` it logs the adapter count and colours the text red when the count is 0, otherwise black. If exactly one item remains and it equals the current text, it returns early. In every other case with at least one item, it logs and calls `showDropDown()`. Any exception is caught and logged rather than thrown. The logic is fine. The only problem is naming. The `$` prefix is legal but odd and unclear in Java, and "spinner" misdescribes an `AutoCompleteTextView`.

I'll rename the fields and the matching constructor parameters to `adapter` and `dropdown`. I keep the field and parameter names identical so the `this.x = x` assignments stay obvious. A shorter form like `textBox` was possible, but `dropdown` describes what the view is used for here, which is showing suggestions. I'll leave the log strings alone, including the "spinnerArrayAdapter" tag, because they are output text and changing them could break anyone filtering logs by that tag. This is a pure rename, so the comparisons (`== 0`, `== 1`), the `contentEquals` check and the try/catch stay the same.

The fields are public, so any other code that reads `$spinnerArrayAdapter` or `$spinnerTextBox` directly would stop compiling. I probably need to search the project for such references; the constructor callers pass arguments by position and don't care about the new names. No new tests are needed. Existing behaviour tests, if any, should still pass: red text for no matches, no dropdown when the single match equals the typed text, and the dropdown shown otherwise when there are matches.